The backup/restore binder has stale state between calls. Once one operation is cancelled, the next backup or restore can stop right away because the cancel is still in effect. Module initialization reports success whenever an implementation object is already held from an earlier call, even if nothing was set up for the current caller. A transfer task that is already running can also end up using a different implementation if a later call replaces the shared one. Each operation should start clean and work only with what was set up for its own caller.

Right now `initModule2` ends with `return this.dataBackupRestore != null ? true : result`. Any instance left over from an earlier call therefore makes it return true, no matter what happened for the current caller. The doc comment says "exactly when an implementation instance is held", which matches that behaviour but not the intent. I want the method to return true only when it actually created the instance in this call. So I set `result = true` right after `newInstance()` succeeds, return `result` alone, and reword the comment. I keep the existing catch blocks that return false. `result` presumably starts out false, and I should check that to be sure every path that skips creation yields false.

The `cancelled` flag is set by a cancel request, but nothing visible clears it before the next backup or restore. A fresh operation can then see it and abort. I reset it to false in both the backup and the restore entry points, just after the early-return guards and before the stream is wrapped. A rejected call then leaves the flag alone. A cancel that arrives during the new operation still works, because the reset happens before any transfer begins.

`TransferTask.run()` currently reads the outer `dataBackupRestore` field when it runs. A later init could swap that field while a task is queued or running. I capture the field in the constructor and have `run()` use a local copy, so the task stays tied to the instance that existed when it was created. The existing null check then applies to that captured value.

Tests should cover three things. A backup started after a cancelled one must run to completion. `initModule2` must return false when creation is skipped, even though an earlier instance exists. A task must keep using its own instance after the field is reassigned.